The feed card code still calls the like state through an accessor method, `isLiked()`, on the outgoing post change and on the feed item model. Those types now expose `isLiked` as a property, so these call sites no longer compile. The expanded feed card should keep updating its like state when a global post edit arrives.

In `onGlobalEditedPostChanged`, when the change carries a user feed item, the code checks whether the like state is non-null. If it is, it copies that state into `feedItemModel`'s liked value and refreshes the card through `updateFeedCardLike`. Any other change goes to the else branch. Both the check and the copy call `isLiked()` as methods. The models now expose `isLiked` as a property, so I switch to property access on `outgoingPostChange` and `feedItemModel`. The logic stays as it is. The null check still decides between updating the card and the else branch, and the model and the card still end up agreeing.

Other call sites need the same fix. The grid and description UI models read `data.isLiked.value`. Around them, `MotionEvent` parameters on the tap handlers become non-null, and some named arguments are renamed. I should grep the project for any remaining `isLiked()` calls. A test should check that a change with a non-null like value updates the model's value and calls `updateFeedCardLike`, and that a null value goes to the else branch.